The network callbacks don't agree on what to call when they take down the loading indicator. Some call hideProgress, some dismissProgress, others stopLoading. All of them should use one consistent way of hiding the spinner after a request finishes, so every screen behaves the same and the code is easier to follow.

In LoadGameResponseCallback, both onSuccess and onFailure start by calling homeView.hideProgress(). In onSuccess that call comes before the Gson parse of LoadGameResponseData, so the spinner is gone whatever happens in the try block. The other callbacks do the same job under other names: hideProgress on HomeView and activities, dismissProgress in the update handler, stopLoading in the top-score tasks. Because the names differ, it isn't clear whether the behaviour is the same. I'm settling on hideLoading everywhere rather than keeping one of the existing names, since it reads the same on every screen.

Here I only swap the call in both paths and keep its position before parsing, so the "every exit path leaves it hidden" comment stays true. The views and activities need to provide hideLoading, and every caller of the old names has to move over too. A test should check that hideLoading runs on success, on failure, and when the JSON is malformed.